Presenters fetch their attached view through an accessor named getView4, which is an unclear name that says nothing about what it returns. This holds across the ticker sub-view presenters and other presenters such as the fund chart presenter. Every presenter should use the plain getView name instead, so the code reads naturally and stays consistent for maintainers.

In the secondary IPO presenter, the buying-state callback calls getView4 for several things. It uses it for the null guard, for the context passed to ipoProvider.createToolbarView, and for clearing children, adding the toolbar and setting visibility. onBuyingUnavailable also uses it to hide the container. The other presenters use the same accessor in the same ways, for example in detachView, in menu dispatch and in chart callbacks. The only problem is the name. Behaviour should not change. Each call keeps its null checks and ordering exactly as they are. That includes the early return when the container is gone and the clear-then-add that stops toolbars from stacking.

A local alias or a wrapper kept beside the old name would leave two names for one thing. I'd rather rename at every call site across all affected presenters, and probably at the definition in the base presenter too, which still needs a look. Any override or remaining caller of getView4 would break the build, so that acts as the check. Tests should pin down that a show event with a detached view does nothing, and that repeated show events leave exactly one child.